Screens written against other versions of the UI kit call DisclaimerWithIcon with message, actionBtnText and onActionClick instead of text, buttonLabel and buttonAction, and they fail to compile. DisclaimerWithIcon should accept either set of names, so those screens build and behave the same without call-site edits.

DisclaimerWithIcon now requires text, buttonLabel and buttonAction. A caller using the other names gets a compile error. I give it three optional parameters, message, actionBtnText and onActionClick, each nullable and defaulting to null. Then I make the three existing parameters default to the new ones with a not-null assertion: text = message!!, buttonLabel = actionBtnText!!, buttonAction = onActionClick!!. Kotlin lets a default refer to earlier parameters, so the alias parameters have to come first. Existing callers keep passing the old names and never evaluate those defaults.

I use this form instead of making text nullable and merging inside the body, as HintEditText does, because then the rest of the body is unchanged. The catch: a caller that passes neither name crashes at runtime with a null-pointer error instead of failing at compile time. If both are passed, the original name wins. A test should cover each naming style rendering the same text and label, and clicking the button calling the given callback. Call sites in other files still need a look.